Two booking tests, the navigation one and the intention one, each repeat the same four steps to get a manager ready to confirm: user loaded, two stops set, price arrived. Have the tests build that state in one shared place so the setup stays consistent and easy to change.

Right now theConfirmationBooksOnTheStubAndHandsTheBookingOn builds a manager with bookingManager() and waits on bookingState until travelerName is non-empty. It then calls setAddresses2 with "björkvägen 5" and "björkvägen 20" and waits until price is non-null. The confirmation test in BookingIntentionTest repeats exactly the same steps. If the address fixtures or the readiness conditions ever change, both copies have to be kept in step by hand.

BookingViewModelTest already holds bookingManager() and the internal await helper, so I'm adding an internal pricedTwoStopManager() there. It runs the same steps inside bookingManager().also, with a short doc comment. I'm keeping the same two awaits in the same order. That matters because the price wait only makes sense once the traveler has loaded and the addresses have been set. Both confirmation tests then call the helper, and their assertions stay as they are, such as the check for two addresses. Still to check: that both test classes can reach this member, probably through the with(stub) receiver.